When a credit alert card has no alert type, or the cards data is missing, its label shows the literal word "null" before " - RECEIVED " and the width. Users should never see "null". The type part should simply be blank when it is absent.

Today the label in CreditAlertCardContent is built as cards?.alertType?.uppercase() + " - RECEIVED " + singleCardWidth. When cards or alertType is null, the safe-call chain gives null. Kotlin's String?.plus then turns that null into the text "null", so the card reads "null - RECEIVED ..." instead of omitting the type. The comment above the Text even records this behaviour, so it is known and just unhandled.

The smallest fix is to add .orEmpty() to the nullable part, so a missing type becomes an empty string. I also want to reword the comment to say the type part is left empty. Other options are an elvis with a placeholder or dropping the " - RECEIVED " prefix when the type is absent, but both change the visible format more than the task asks. With .orEmpty() the label starts with " - RECEIVED " followed by singleCardWidth, and the leading space stays. A test should check that the label holds no "null" when cards is null and when alertType is null, and that a present type still shows uppercased.